EnergyClearTask reports its outcome to the energy menu screen's handler using bare integers (5 for the clear result, 4 for failure). Those numbers mean nothing on their own and can drift from what the receiving activity expects. The codes should be tied to the screen that handles them, so sender and receiver stay in agreement.

Right now, once the clear request returns, EnergyClearTask checks whether the response starts with "{". If it does, it sends the JSON, which holds setTime and totalEnergy, as message 5. If not, it sends an empty message 4. The handler that gets these probably belongs to EnergyMenuActivity, and that activity switches on the same literals. Nothing enforces that the two sides match. The menu also takes other tasks' codes, such as the cumulative-energy and month queries, so codes could collide without anyone noticing. I'll point the task at named constants on EnergyMenuActivity, ENERGYCLEAR_SHOW_ENERGY and ENERGYCLEAR_NET_ERROR, the same way the other engine tasks are moving to constants owned by their receiving screens.

The values of those constants have to match what the activity's switch actually handles. I need to check the activity's handler and keep the numbers or the case labels in step. The branch logic, the "{" check and the payload stay the same. A test should check that a JSON response produces the show-energy message carrying that string, and that a null or plain-text response produces the error message.